The event that asks the main screen to show the daily check-in dialog is a generically named payload whose only field is "enabled". Readers cannot tell what it triggers or what true and false mean. The event and its flag should say plainly that they drive the check-in prompt and whether it is forced.

MainActivity subscribes to the payload in onShowSignDialogEvent and passes its boolean into checkIn. The payload's name and its "enabled" field say nothing about check-in. Posters use the flag in two ways. The checkin scheme URI in SchemeRouter posts true to force the dialog. The user-info callback posts false both on success and on error, so the activity always hears back, and the wallet refresh and MakeFriendsFragment post false too. A field called "enabled" makes that false read like "disable check-in", which is misleading. I rename the event to a dedicated check-in payload whose field is force.

This is a rename rather than a new event alongside the old one, because a second type would split the subscribers. Every import and post site has to move in the same step, or the activity stops receiving the event. The values stay the same: true only from the deep link, false everywhere else. Any other subscribers to the old payload still need a look, since it may have had uses unrelated to check-in. A test should check two things. Posting the payload with true reaches checkIn with force set. Both the success and error callbacks still post false.